When a data-load entry targets a statement marked bulk="yes", the CLOB and BLOB columns are not filled from the files named in the CSV, which is what the row-by-row load does. A bulk load of a table with TEXT or BLOB columns should store each file's contents, not its path, and leave null cells as null. Bulk mode exists for large loads, and those are the loads most likely to carry documents and images. It should give the same result as the non-bulk path.

In SQLStmtStructureChanges, the batch branch opens an ESIStmtBatchExecutor, reads each ESIVSet from the reader and passes it straight to executor.addValues. The row-by-row branch below it treats a CLOB or BLOB parameter cell as a file path and swaps in the loaded LOB first. The batch branch skips that step, so the path string itself goes to the driver. That is the whole gap: the data is correct, and only one of the two paths resolves it.

I will use the same rule in the batch loop. For each name in change.getParamInNames() that is in blobFields or clobFields and has a non-null value, I open a FileInputStream on the cell text and replace the value with ESIValueLOB.loadLOB, passing whether it is a CLOB. Null cells stay as they are. An IOException becomes an ESIException with a "LOB parse failed" message, so a missing file stops the load with a clear cause. A batch holds many rows, so I can't keep every LOB alive until the batch runs. addValues binds each value into a driver LOB, so right after it I free any ESIValueLOB in those fields. I also prepare the executor once, with null values, before the loop, so that rows only arrive through addValues. Whether addValues would otherwise prepare the executor on its own still needs a check.

The test runs against MariaDB. It defines a bulk statement with int, clob and blob params and a CSV that names a text file and a binary file, then runs the tool with a data load script. It asserts exit code 0 and that exactly one row has body 'hello' and pic X'010203'. That checks that the text content arrives and that the binary content arrives byte-exact.